The product-group sorting dialog has no presentation state of its own. Everything it knows comes from the host order activity's shared view model. The dialog should own its sorting state so that it lives with the dialog and survives configuration changes, rather than being piled onto the order screen's model.

Right now SortOrderDialogClean inflates DialogSortOrderBinding and exposes orderViewModel through a getter. That getter casts requireActivity() to OrderDocActivity and reads its orderViewModel. It is the only model the dialog touches, so any sort-specific state would have to sit on the activity's model. That couples the dialog tightly to OrderDocActivity and bloats that model. I'll give the base dialog its own SortOrderDialogViewModel, obtained lazily through Koin's Fragment viewModel() delegate. It is fragment-scoped, so it is retained across rotation and released when the dialog goes away. I'll keep orderViewModel, because the dialog probably still has to push the chosen order back to the activity.

Other work is still needed. SortOrderDialogViewModel has to be created in the clean presentation layer and registered in a Koin module. Without that, resolving the delegate will throw when the property is first read. Subclasses should also be checked for where they read sort state. A test should confirm that the fragment resolves the view model from Koin and that it is the same instance after recreation.